The shared composable body for the six form screens declares its shared unit-result and empty-slot locals with types that do not match what those constants actually hold, so the file fails to type-check. These locals should use the real types, matching the sibling composable classes.

In invoke, FormScreenLambda declares `unit` as UnitValue and `empty` as EmptySlot before the case switch. Judging by the sibling lambdas, UnitValue.INSTANCE is probably exposed as kotlin.Unit, and ComposerSlots.EMPTY is probably just an Object sentinel. That would make these declarations wrong, and every case relies on them. I could cast at the assignment or retype the constants at their source. A cast only hides the mismatch. Retyping the constants touches every caller. Declaring the locals with the real types keeps the fix local: `unit` becomes kotlin.Unit, which needs the import, and `empty` becomes Object.

Object is enough for `empty` if, as is probably the case, it is only compared by identity against Object results from rememberedValue(). The comparison still works with no narrower type. Nothing in the case bodies should need to change, though I still need to check how `empty` and `unit` are used there. A test should pin down that each case still returns the same unit value and that remember blocks still rebuild only when an input changed or the slot holds the sentinel. Other composable files need the same retyping.